The utility that turns Lua tables into text writes string values inside double quotes exactly as they are. A value that contains a quote, a backslash or a newline therefore produces broken or misread Lua. Turning a table into a vector also goes wrong when a numeric key is 0 or negative. Strings should come out properly escaped, and keys like these should be skipped instead of breaking the conversion.

Today the serialiser puts every string value between double quotes with no escaping, both in the nested path and in the top-level path. An embedded quote ends the literal early. A backslash begins an escape the reader never intended, and a raw newline splits the literal across lines. I want both string branches to double each backslash first, then escape double quotes, then turn newlines into the two-character form. Backslashes have to come first, or the backslashes added for quotes would be doubled again. I will apply the same escaping in both places so nested and top-level output agree. Carriage returns and other control characters probably still need a look, but I am keeping this to the three cases at hand.

The two vector converters work out index as the Double key's int value minus one. A key of 0 or below gives a negative index. I guard the insert with index >= 0, so those entries are dropped rather than breaking the setSize-and-insert step, and positive keys behave as before. A test should round-trip strings holding quotes, backslashes and newlines, and check that tables keyed 0 or -1 convert without error, leaving those entries out.